On the home list, the title color of recycled rows is handled through a stored color on the view: the view's original colors are cached the first time and then restored for non-warning items. This is roundabout and relies on the tag being captured before any warning color is applied. Non-warning items should show the standard dark title color and warning items the red warning color, set explicitly for every bind.

Right now, when binding a statistics item, HomeItemAdapter saves the title view's original ColorStateList in a tag keyed by R.id.item_tv_title the first time it sees that view. It then sets color_ff4f4f for warning items and puts the saved list back for everything else. This only works if the first bind of a given view captures the layout color, and it leaves state on the view that anything else touching the tag could disturb. It also means carrying the ColorStateList import and a cast only for this purpose.

I'd rather choose the color on every bind: color_ff4f4f when bean.warning is set, text_dark_h1 otherwise. That covers reuse without caching anything. I'm assuming text_dark_h1 is the title color the item layout declares, and that still needs checking in the layout XML. If the layout uses a selector or a different color, this would change how normal rows look. A test should bind a warning item, then a normal item, to the same holder and check the title ends up in text_dark_h1.